Across the app, consumers of event logging refer to the same dependency in inconsistent ways. Some use the outer tracker type, some a nested listener or logger type, and some import it from a different package. ConfirmClickListener is one of these. Every consumer should depend on the single event-listener type in app.export2 so that injection and typing stay consistent.

ConfirmClickListener keeps its logging target in a `@JvmField val target`, currently typed as `app.export2.AnalyticsTracker`. Elsewhere the same dependency appears as `AnalyticsTracker`, `AnalyticsTracker.EventListener`, `AnalyticsTracker.EventLogger`, or `analytics.AnalyticsTracker`. That mix makes wiring fragile, because the same object has to satisfy several declared types. I'm moving every consumer onto one top-level `app.export2.EventListener`. For this class that means switching the import and retyping `target`. Its name and `@JvmField` visibility stay unchanged, so Java callers still read the field directly.

Whatever constructs ConfirmClickListener now has to pass an EventListener, and I still need to check those call sites. I also need to check the body for any calls on `target` that only existed on the old tracker type; if there are any, they need to be mapped to the listener's methods. The constructor order, handled, onConfirm, target, selectedIndex, items, progressDialog, stays unchanged. A test should build the listener with a fake EventListener and confirm that a click logs through it.